The one-argument lambda class in app.sync is named SyncLambda, but it is a general dispatcher whose captured value and argument depend on an action number. It serves link search filtering and folder prompts, not only sync. The name misleads readers and should describe what the class actually is.

Today LinkSearch builds its term filter by passing `new SyncLambda(2, terms)` to `x2.i_2.g0`. FolderDialogAction routes the prompt result to onConfirm through `new app.sync.SyncLambda(7, onConfirm)`. The class's own doc comment says it is a one-argument lambda whose captured value and argument type depend on the action. So "Sync" in the name is wrong for most of its uses. I rename the class to OneArgLambdas, plural because one class holds many numbered actions. It stays in the app.sync package, so I change only the type name and leave the package alone.

This is a pure rename. The action codes (2 here, 7 in the folder dialog), the constructor arguments and the `p2.c_2` interface all stay the same. Every import, every fully qualified use, and the comment that mentions "SyncLambda kind 7" have to follow the new name. Other callers probably exist and need a project-wide search. The check is that the project compiles and that search still filters and orders results as before.